Row layouts in the settings composables still get their arrangement from a local RowArrangement holder and their measure policy from RowPlacement. The rest of the UI code uses Compose's standard Arrangement. The settings row should follow the same convention, so layout code is uniform and easier to read and maintain.

In SettingsComposables the row is set up by passing RowArrangement.a and androidx.compose.ui.b.k to RowPlacement.a with flag 48. The result is stored as a RowLayoutPolicy. Sibling composables are moving to Arrangement.Start from androidx.compose.foundation.layout and to MeasurePolicies.rememberPlacement, which returns a RowMeasurePolicy. RowArrangement.a is probably the start arrangement, since it is the member these rows use, but I should confirm that before swapping it. The point of the change is to make the row line up with the others, not to change how it lays out. The same alignment and flag go through unchanged.

I am not keeping the obscure `a` accessor or the RowLayoutPolicy type. Keeping them would leave this file out of step with the others. I need to add the Arrangement import and check that RowMeasurePolicy resolves in this package. After that, the remaining uses of RowArrangement and RowPlacement still need a look. A test should check that the settings row still places its children from the start, with the androidx.compose.ui.b.k vertical alignment, with the 8dp horizontal padding.